The entity classes, Produs among them, declare their table names with a project-local annotation instead of ORMLite's own table annotation. We want every persisted entity to declare its table the standard ORMLite way, keeping the same table names, so existing data and DAOs keep working.

Produs is marked with unnamed.DbTable(name = "produs"), while its fields already use ORMLite's DatabaseField. The same pattern appears across the other entities: Tva, Table, User, Clients, Categorie, the mapping classes, and ProductSyncStore's nested Mapping. I want ORMLite's DatabaseTable with tableName set to the exact string each class has now. Changing any name would point DAOs at a different table. The local annotation probably gets read somewhere for table lookup or creation, and that code still needs a check. The alternative, keeping DbTable and teaching it more, means a second source of truth that ORMLite itself does not understand.

For Produs this is only an import swap and the annotation. The GsonAdapters, FieldIndexReader and FieldNameWriter imports stay as they are. After every class is converted, I need to check whether anything still references DbTable before deciding whether it can go. A test should confirm each DAO resolves to the same table name as before, for example "produs" and "useri".